The presentation-layer names no longer say what they hold. The presenter's getMainWindow returns an options dialog, and MainWindow keeps that dialog in a field called flashCardTab. Other names are misleading in the same way. These names make the code hard to follow and easy to misuse. I want names that match each object, with no change in behaviour.

In Launcher, I ask mainPresenter.getMainWindow() for an OptionsDialog and store it in mainWindowData. I then pass it as the first argument to the MainWindow constructor. Inside MainWindow, that same object is held in a public field called flashCardTab. Other names mislead too. The StatisticsDialog is stored as controller and read through getController(). The FlashCardPresenter is called settings. MainPresenter's showColorChooser actually opens the whole options dialog. The code works, but every reader has to decode the names first.

The fix is a pure rename. The presenter getter becomes getOptionsDialog, the field in MainPresenter becomes optionsDialog, and the public field in MainWindow becomes optionsDialog. Other renames follow the same idea: getStatisticsDialog, flashCardSession, showPreferences, DictionaryControlPanel and FlashCardViewDialog. Launcher and StartedProgram both call the getter, so both must change in step. OptionsMenuTest reaches into window.flashCardTab directly and needs updating to window.optionsDialog. Callers of showColorChooser and the renamed classes probably exist elsewhere, and I still need to check them. The existing tests should pass unchanged in behaviour.